The goods management view model is out of step with the shared base classes it builds on. Its list, detail, status-update and save requests still reach the data layer through the old data-source field, and their error handlers override the old failure callback on the observer. Against the current base classes, this code either fails to build or, worse, its handlers are probably never called. The wanted outcome is that the goods screen builds and still reacts to server-side errors as before: it toasts the message, ends the right refresh or load-more spinner, and runs the shared base error handling. The other manager view models need the same fix.

Today `ManagerGoodViewModel` calls `saveGood`, `getGoodList`, `getGoodDetail` and `updateGood` on `repository`. Each request subscribes with a `BaseObserver` that overrides `onFailure(String message, String code)`. In the list, detail and update calls, that override calls `super.onFailure` first. The list call then uses `pageNo == 1` to decide which spinner to stop. The detail and update calls toast the message. The `loadSysCodes` handler is empty. The base view model now exposes its data source as `model`, and the observer's hook for business errors is `onBusinessError` with the same `(message, code)` signature. So this file refers to names that no longer carry that meaning.

I could put a `repository` alias back on the base view model, or keep a forwarding `onFailure` on the observer. That would avoid touching every subclass. But it would leave two names for one thing, and an old-style override could quietly stop firing. I would rather rename at each call site, to match the other manager view models: the comment view model, `ShopEntViewModel`, and `ShopEntManagerViewModel`, which overrode `onError` rather than `onFailure`. Those get the same treatment.

The bodies stay exactly as they are. The `super` call remains the first statement, now `super.onBusinessError`, so the base handling still runs. The pagination logic keeps relying on `pageNo` not advancing on failure. The empty handler in `loadSysCodes` stays empty. I need to keep this rename away from things that only look similar. The image-upload callbacks in `ShopEntViewModel` also have an `onFailure`, but they belong to a different callback interface, not `BaseObserver`. There only the parameter order changes to `(errorCode, errorMessage)`, and the multi-image handler still toasts `errorCode`. After this I still need to look for any other subclass that uses `repository` or the old observer hooks, because the remaining files have to follow as well.

A test should feed a business error from a stubbed model into each request. For `getGoodList`, it should check that a failure with `pageNo` 1 ends the refresh and a later page ends the load-more, and that `pageNo` does not change. For the detail and update requests, it should check that the toast uses the message, not the code. The most important point is that the overridden hook actually runs, since a stale override would pass compilation only if the old method still exists.